When the app starts, the dependency graph is built before Remote Config has any default values. So the Retrofit client, whose host comes from Remote Config, can end up with an empty or missing host. The bundled defaults need to be in place before the graph is created. That way networking always starts with a valid host.

Right now `CalbezoApplication.onCreate` calls `super.onCreate()`, sets `calbezoApplication`, and registers `visibilityCallbacks`. It then calls `inject()` straight away. The graph's Retrofit takes its host from Remote Config. On a fresh install, before any fetch finishes, Remote Config has no fetched values, so it can only return its in-app defaults, or its static defaults if none are set. The defaults from `R.xml.remote_config_default` are probably not registered anywhere before `inject()`, so the host may come back empty.

The fix is to call `FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_default)` just before `inject()`. I put it at the application level, not inside a module, so it runs once and the ordering is clear. It is async, so I still need to check that the defaults can be read right after the call. If they can't, I would wait on the returned Task before building the graph. Any other place that sets these defaults later should be checked and probably removed. A test should show that a freshly started app with no cached config builds Retrofit with the default host.